The batch reporting tests are out of step with the sync data the mgarcia account now receives. That user's batch reporting list carries a third Depot Roof observation next to the existing Depot Roof and Harbor Bridge entries, and it also matches a search for "fall". The tests still wait for three rows and expect the old project lists, so they fail or check the wrong thing. They should describe the list as it really is, including what the project, date and search filters leave, so that real regressions are still caught.

At present `BatchReportingTest` assumes the list for mgarcia has three rows after the first sync: two Depot Roof and one Harbor Bridge. The `finalize` helper and the filter test call `tapRow(R.id.recyclerView, 3, ...)`, and the second argument is probably the row count to wait for before tapping. The setup asserts `projects(3)`. With only Depot Roof chosen, the filter test expects two Depot Roof rows. A search for "fall" expects only Harbor Bridge. The synced data now probably holds another Depot Roof observation that mentions a fall, so each of these numbers is off by one and the "fall" search turns up two projects.

I'll change the numbers and leave the helpers alone. The setup expects four rows: three Depot Roof and then Harbor Bridge. `finalize` and the filter test wait for 4 rows before tapping. The Depot Roof project filter expects three rows, and "fall" expects Depot Roof and Harbor Bridge, in that order. Some assertions stay as they are: the finalize button stays disabled while the chosen Harbor Bridge observation is filtered out, and the single "11/06/2026" row keeps its check. I still need to see whether the new observation changes what `finalize` callers select by date.

Another change lands at the same time. `loggedIn` now waits until the top controller is `NewsController` or `MainMenuController`, not just until it is no longer `LoginController`. That means the first sync has finished before `BatchReportingListController` is pushed. The tests should pin down the exact project order per filter so that an extra or missing observation shows up at once.